The adapter classes (Subcategoryvideos and its sibling adapters) contain small redundancies: temporary locals returned right away, a deprecated boxed-Integer route for turning an int age into a String, and a duplicated assignment. Tidy these up to cut lint warnings and noise without changing behaviour.

In Subcategoryvideos, onCreateViewHolder stores the new MyviewHolder in a local only to return it. stringSplit does the same with the array from data.split(","). The age helper boxes the int with the deprecated new Integer(age) constructor, then calls toString on it. None of these locals adds meaning, and the Integer constructor draws deprecation warnings. I'll return the expressions directly and use String.valueOf(age), which gives the same decimal text without allocating a box.

The split behaviour has to stay exactly as it is. Trailing empty pieces are still dropped, as the comment says, so I'm not adding a limit argument. SubcategoriesAdapter and SeeMoreAdapter carry the same patterns and get the same cleanup. SeeMoreAdapter also builds PreferenceUtils twice in a row, and one of those can go. Any test should confirm that age strings and split results are unchanged, for example that "x,," still yields a single item.